The grouped traffic-camera screen cannot be built against the public support library. It calls the toolbar's action bar, the ViewPager, the TabLayout, the fragment manager and fragment transactions through one-letter methods such as a(), b() and c(), and it reads or assigns fields like b and f directly. The same problem affects the camera fragment members that refresh uses. The screen should compile again and behave exactly as it does now: the same title, up button, transparent bar and tabs, refresh working per tab, and the details dialog replacing any earlier one.

At the moment the activity's onCreate sets up the action bar through calls whose intent I can only work out from their arguments and how they are used elsewhere. There are b(false), e(false), c(true) and a(false), then a(R.string.camera_title) and a(new ColorDrawable(Color.TRANSPARENT)). The pager gets a(pagerAdapter) and a bare a(), and its field f is assigned a CamGroupedPageListener. The tab layout gets a(viewPager). None of these names exist on the public ActionBar, ViewPager or TabLayout APIs, so this file cannot be built. It also cannot be read with any confidence.

I am mapping each call to the public method that matches its argument and position. The boolean calls become setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled, in the same order and with the same values. The string resource call becomes setTitle, and the drawable call becomes setBackgroundDrawable. The sibling activities use the same calls, so I can apply one mapping everywhere and keep their behaviour aligned.

The pager needs the most care. Writing f directly replaced the single listener slot without going through any setter. I am using clearOnPageChangeListeners followed by setOnPageChangeListener. The clear call comes first so that no earlier listeners stay attached, and the setter keeps the same single-listener behaviour the field write had. addOnPageChangeListener would be the non-deprecated alternative. Its semantics differ, though, so I am not taking it here. The bare a() before the listener matches the clear call that the incident activity also uses.

In the dialog path, the transaction comes from beginTransaction. The earlier dialog is found with findFragmentByTag("CameraDetailsFragment"), then removed with remove and pushed with addToBackStack(null). The tag has to keep matching whatever the dialog is shown under further down, so I am leaving the string as it is.

For refresh, viewPager.b is a read of the current page, so it becomes getCurrentItem() in all three branches. Item 0 refreshes the city fragment, item 1 calls refresh on the second TrafficCameraFragment, and item 2 calls refreshList on the RouteFavouriteFragment. Any other value still does nothing. The comment currently talks about "values of b", and I will reword it to refer to the current item. The city branch also uses fragment members, selectedRegion, updateCameraList and adapter, which I am switching to selectedIndex, refresh and gridAdapter. Tab 1 already calls refresh on TrafficCameraFragment, so that method should exist. I still need to confirm that selectedIndex and gridAdapter are the fragment's actual names and hold the same meaning: the selected index into regions and the adapter whose data changes. The casts and the null-slot risk described in the comment stay as they are.

Other activities that share this setup code, such as the LewatMana variant, the map view and the incident screens, need the same translation. Once that is done I should search for any leftover one-letter calls on these classes. A test should check a few things. The title is camera_title with the up arrow shown and a transparent bar. The tabs follow the pager, and exactly one page-change listener is active. Refresh on pages 0, 1 and 2 calls the matching fragment refresh. Opening the details dialog twice leaves only one dialog under the tag, with a back-stack entry.